When Android kills the app in the background and later restores the polygon editing screen, the screen loses the custom configuration the caller passed in and falls back to defaults. After process recreation the screen should come back with the same configuration it was opened with.

Today EditPolygonFragment holds its settings in editPolygonConfiguration, a map that probably gets set when the fragment is created by the host. A retained instance keeps that field across rotation. When the process dies, though, Android recreates the fragment through its no-argument path, and nothing puts the field back, so the map holds only its default. Only the saved-instance Bundle survives that. I plan to write a serializable copy of the map in onSaveInstanceState. In onCreate, before the Dagger component is built and injected, I restore it only when the Bundle carries it. That way a retained instance, or a fresh start with no saved state, keeps whatever it already has. I copy into a HashMap because the field's concrete map type may not be Serializable. The cast type here is Map<Any?, Any?>, so the cast is unchecked and needs a suppression.

The values also have to be serializable, and that still needs a check. The camera, barcode and MRZ fragments need the same handling, and so do their Parcelable configuration classes so the map survives parcelling. A test should simulate a new process and check that the restored fragment sees the original configuration and not the defaults.